The protocol thread class has accumulated small bits of clutter that make it harder to read and trigger compiler or IDE warnings. These include a typo in the header comment ("an 7-byte"), a redundant return at the end of a catch block, unnecessary byte casts, an unused token count, and a throwaway local just to beep. I'd like these tidied up with no change in behaviour, so the class reads cleanly and stays warning-free.

This is a behaviour-preserving cleanup of PromosProtThread. The comment on the message header says "an 7-byte header", which should read "a". In the run loop's catch block, cleanThread() is followed by a return that is the last statement in the method, so it does nothing. In the window-message writer, DMSname.length() and DMSname.charAt(i) are cast to byte before being passed to os.writeByte. writeByte takes an int and writes only its low eight bits, so the casts change nothing on the wire. Dropping them keeps the output bytes identical even for characters above 127, where the sign extension from the cast is discarded anyway. In the token-parsing method, tokAnz holds st.countTokens() but is never read. countTokens does not advance the tokenizer, so removing it cannot shift what applet.nextTok returns. oneBeep keeps a Toolkit local only to call beep once, and chaining the two calls is clearer.

I am deliberately leaving the protocol logic, the exception handling and the protWinT ordering requirement alone; this is not the place to change behaviour. No other files need to change. Because these are pure refactors, a round-trip check that compares the serialized window-message bytes, including a non-ASCII name, should still pass unchanged, and that is the property worth pinning down.